Callers across the app call these helpers as StickerUtils.x(receiver, ...), plus a few plain top-level forms, but this utils file only has extension functions, so those calls don't resolve. The file also mixes basic view, keyboard and file helpers with code tied to the main screen, the My Stickers list, ad consent and the rating/exit dialog. The delete-confirm dialog is built through unclear builder members instead of the normal AlertDialog calls. formatFileSize starts with no unit, so small sizes get no "B". The wanted result is that the callers compile, the dialog shows its message and buttons, and small sizes read in bytes.

Right now this file holds extension functions like Context.isNetworkConnected, Activity.addStickerPackToWhatsapp, View.removeDoubleClick and Bitmap.isBlankBitmap. Next to them sit Activity.isPackInMyStickers, which casts each entry of MyStickersFragment.list it checks to StickerPack, MainActivity.showAdConsent, which runs the UMP consent flow, and Activity.showExitDialog, which builds the rating dialog with PrefsHelper flags and sends feedback by email. Because of those three, this shared helper file imports MainActivity, MyStickersFragment, StickerPack, PrefsHelper, the UMP classes and AlertController. The callers expect a StickerUtils.x(receiver, ...) form that has no definition anywhere, so their calls fail to compile.

I'll move the three screen-bound helpers, with their bodies and comments unchanged, into their own file in the same package, and drop their imports from here. That file also gets StickerUtils extensions for them: isPackInMyStickers, requestAdConsent and showRatingDialog. What stays here then depends only on views, context, files, device info, Packs and a few activity classes. I'm not rewriting callers to use the extension syntax. The receiver-first forms are what they already use, so a thin StickerUtils object that forwards to the existing extensions is the smallest fix. It also keeps one real body per behaviour. Some entries are aliases, such as isNetworkAvailable and isNetworkConnected, openPackDetail and openStickerPackList, and closeKeyboard and hideKeyboard(activity). Where a forwarding function has the same name as the top-level helper it calls, like hideKeyboard or saveBitmap, I'll use the fully qualified package name. Otherwise it would resolve back to the object member and recurse.

The plain top-level forms need care on the JVM side. A top-level removeDoubleClick(view: View) in this file compiles to the same static signature as the View.removeDoubleClick() extension. The same goes for isBlankBitmap(bitmap), so both need a @JvmName. The moved showExitDialog(host, activity, favBoolean) clashes with its extension in the same way, which is why it gets a JvmName in the other file. isNetworkAvailable and addStickerPack have names different from what they wrap, so they need nothing extra.

createDeleteConfirmDialog sets its message and buttons through builder.a.f, builder.b(...) and builder.a(...). It is unclear what those are, and they aren't the builder's public API. I'll switch to setMessage, setPositiveButton and setNegativeButton. The discard button keeps its current behaviour: dismiss and finish the activity, as the positive button. Cancel only dismisses, as the negative button. The title and the strings stay the same. In formatFileSize, hrSize starts as null, and the unit is only set once the value reaches 1024. Starting it at "B" gives sizes under 1024 a bytes unit, probably instead of a literal "null" in the string. I still need to check how the tail of the function joins the number and unit.

The moved showExitDialog still uses builder.a(...), alert.c, alertController.o/.k and builder.a.l, so that file needs a look to see whether it compiles as it is. Its behaviour stays the same. A rating under 0.5 is ignored. A rating above 3.0 opens the store page. A rating from 0.5 up to 3.0 sends email feedback whose subject keeps only the first character of the rating. Any failure outside the window-layout block while building the dialog sets MainActivity.ratingBarAfterInterstitial. The consent helper still never calls back if the activity is destroyed or setup throws. I'm moving that as it is and not changing it here.

Tests should pin these down. formatFileSize on a value below 1024 ends in "B", 1536 gives "1.5KB" and 3221225472 gives "3.0GB", as the comment says. The delete dialog shows the delet_text message, its positive button finishes the activity and its negative button only dismisses. Each StickerUtils entry gives the same result as the extension it wraps, for example isNetworkAvailable matching isNetworkConnected. A full build proves the JvmName'd functions no longer clash and that callers resolve the StickerUtils forms in both files.